When the main screen opens the way Android actually opens it, with create and resume in a single pass, both steps ask the IM client to log in. The second request lands while the first login is still running, sees a connection that is connected but not yet authenticated, and drops it. Login then fails or stalls. The screen should be able to request a login any number of times, from any onResume, without breaking a login that is already in progress.

Right now `loginIfCredentialsSet` starts a `StartupTask` thread when there is no connection. Otherwise it calls `reconnect`. That method returns early only if the connection is both connected and authenticated. It starts a `ConnectTask` when the connection is neither. In the in-between state, connected but not authenticated, it takes the other branch, which is what drops the half-finished login. The test hid this by running only `create()`, waiting for the login, and calling resume afterwards. I want one login at a time. So I'll keep the running login's thread in a `loginThread` field. `loginIfCredentialsSet` will log "login under way" and do nothing while that thread is alive. Both the `StartupTask` start and the `ConnectTask` start in `reconnect` will record their thread there.

I'd rather guard the thread than try to read the connection's state. Connected-but-unauthenticated looks the same whether a login is still running or one has stalled. A live thread is the real signal that a login is in progress. I'm trusting that the `ConnectTask` a `StartupTask` leads to probably runs inside the same login, and that needs a check. `reconnect` is public and now writes `loginThread`, so I'll make it `synchronized` to match `loginIfCredentialsSet`.

In the test, `startMain` will use `setup()` and simply wait for the login. The title check goes. Instead the test will disconnect, call `relogin`, and keep calling `im.onResume()` until it is logged in or 5 seconds pass. Then it asserts that it is logged in. That pins down that repeated logins during a login neither start a second one nor end the first.